The appointment adapter reuses the same local name, `add`, for two unrelated arrays: the pieces of a split date in the bind code, and the pieces of a formatted time in the 12-hour conversion helper. The name says nothing about what the arrays hold, and the comment in the time helper refers to it in the same way. I want these names to describe their contents so the date and time handling can be read without tracing the splits. Nothing the user sees should change.

In the bind code, `getUpdated_at()` is split on a space. The first half is then split on "-" into `add`, and the date string is built as `add[2]-add[1]-add[0]`. In the helper that converts to 12-hour time, `sdf.format(...)` produces an "hh:mm a" string, which is split on a space into another array that is also called `add`. `add[1]` is checked for AM/PM variants, and `add[0]` has the marker appended. Both arrays carrying the name `add` reads like an accumulator, which is misleading. It also makes the comment about `add[1]` harder to follow.

I'm renaming them to `date_parts` and `time_parts`. I'm keeping the snake_case style already used in the file, such as `ap_list` and `tv_date`, instead of switching to camelCase. I'm not restructuring the parsing itself, for example by using a proper date formatter, because the aim is readability with identical behaviour. The existing comment already warns that the split assumes exactly one space before the marker. I'm keeping it, just reworded to use the new name. That fragility, and the possibility of an index error if a locale formats differently, stay as they are and deserve separate attention.

Related adapters have the same kind of problem. For example, the department adapter's `array1` holds a speciality string and should be renamed the same way. Because only local names change, the compiler catches any missed reference. For tests, pin the date reorder (for example "2020-01-05 ..." becomes "05-01-2020") and the hour12 output for a morning time and an afternoon time, so that the rename shows no change in behaviour.